FindItemIndexAction.a() still uses generic local names such as fileEntry, fileEntry2, file2, arrayList and next. They make it hard to see that the method scans the non-directory entries for the first one whose file name matches the item and records its position. I'd like the locals renamed for readability, with behaviour left exactly as it is.

Right now a() takes the file-only branch when $item is not a directory. It copies the non-directory entries from $items into a new list. Then it walks that list with a counter that starts at -1 and is incremented before each check. It compares each entry's file name to the item's file name through y2.j_2.a and stops at the first match. It writes the index to $selectedImage$delegate only when a match was found. The logic is fine; the problem is the names. "fileEntry" is really the match, "fileEntry2" is the current entry, "file2" is that entry's file, and "arrayList" is the filtered list of non-directory entries. I'll rename them to match, entry, entryFile and nonDirectoryEntries.

I'll also fold the separate "next" temporary into a direct cast of it.next(). Going further, for example with a stream or indexOf, would risk changing the -1 start, the first-match-wins rule, or the "leave the selection unchanged on no match" behaviour, so I'm keeping the loop as it is. The reassignment of file inside the loop and the reset of match to null at the top of each pass stay too. Nothing outside this method should need to change. A test should check three things: a match on the third file sets the selection to 2, a name with no match leaves the selection unchanged, and duplicate names resolve to the first entry.